The deserializers for our admin and library models, such as the admin book, admin book summary, admin article and library item, wrap every element decode in an explicit cast to the field's type. The casts add noise to every branch of the decode loops and make these classes harder to read and review. They also bury the places where a field's declared type and its serializer actually need to line up. I want these decode loops to assign the decoded element straight to its field, with no cast. Decoding behaviour, presence tracking and handling of repeated keys must stay exactly as they are.

In `AdminBookSerializer`'s decode loop, each `case` calls `structure.decodeSerializableElement` or `structure.decodeNullableSerializableElement`. It passes the schema, the element index, a serializer (either a singleton such as `StringSerializer.INSTANCE` or an entry pulled from `lazySerializers` and cast to raw `KSerializer`) and the field's current value. It then casts the result back to the field's type, `(String)`, `(Integer)`, `(List)`, `(AdminBookKind2)` and so on, and ORs a bit into `presentFields0` or `presentFields1`. Passing the current value in means that a repeated element is decoded with the earlier value supplied, and the result replaces it.

The casts on the left of each assignment are what I want gone. The decode methods take the previous value as an argument, so the element type is probably tied to the return type through a type parameter. In that case the result can be assigned to the field directly, and the explicit cast adds nothing except clutter. I am removing only the result cast. The `(KSerializer)` cast on `lazySerializers[n].getValue()` stays, because it is what turns the lazy holder's value into something the decoder accepts.

The case I have to watch is where that argument is a raw `KSerializer`. If Java needs an unchecked conversion to apply the method, it may erase the return type. Assigning that erased result to `AccessPolicy`, `OffsetDateTime`, `List` or `RightsStatus` would then not compile without the cast. That affects indices 3, 7, 8, 9, 10, 18, 19, 22 to 25, 35, 44 and 49 in this class. I still need to check the exact signatures of the decode methods and make sure every one of those branches compiles cleanly. The singleton-serializer branches, such as `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `AdminAgeRatingSerializer` and `CoverPaletteSerializer`, should be straightforward if their element types match the fields.

Nothing else in the loop moves. The index-to-field mapping, the lazy serializer index used for each element, and every mask constant remain the same. That includes the odd spots: element 31 sets `0x80000000`, which makes `presentFields0` negative once `original_year` is read, and element 32 starts again at bit 0 of `presentFields1` rather than bit 32. The comments explaining the repeated-element behaviour and those two mask quirks stay. I am not touching the default branch or how the masks are used afterwards.

The same cleanup has to happen in the sibling serializers so the codebase stays consistent. `AdminBookSummarySerializer` uses `compositeDecoder` with `serializers[n]`, `AdminArticleSerializer` uses `input` with `lazies[n]` cast to `ValueSerializer`, and `LibraryItemSerializer` uses `input` with `fields[n]`. Each has the same pattern of casted decode results, and there are probably further serializers with it too. Each needs the raw-serializer compile check done separately, because they do not all cast to the same serializer type.

For tests, I want a round-trip decode of a fully populated admin book that asserts every field, especially the list-typed ones and the `OffsetDateTime` ones that go through lazy serializers. I also want a payload that repeats an element key, to confirm the later value still wins with the earlier one passed in. Separate payloads should each include original_year, and only element 32, so that the negative `presentFields0` and bit 0 of `presentFields1` still lead to the right fields being treated as present. A serializer whose element type disagrees with its field would have failed at the cast before. It now probably surfaces wherever the value is first used, so a type-mismatch check in the tests is worth keeping in mind.